When the search history is already full, running a new search does not record the new keyword. The old entries are copied over unchanged, so the keyword the user just searched never shows up. A full history should keep its size, show the newest keyword first, and drop the oldest entry. The base activity also has two related bugs. pushFragment refuses to show a fragment when nothing is showing yet, or when the fragment differs from the current one. Destroyed activities also stay in the application's activity stack. These block navigation and leave stale references behind.

In the search-history branch of onActivityResult, the else path rebuilds listSearchKeyTemp by copying all listSearchKeyLen entries of listSearchKey and never adds key. Once the history is full, a new search is silently dropped. The fix is to add key first and then copy only the first listSearchKeyLen - 1 old entries. The list keeps its length, the newest keyword leads, and the oldest one falls off the end. I could instead append key and trim the list afterwards, but adding in front matches how the history reads. It also avoids changing the surrounding branch, which still needs a look to confirm it de-duplicates and orders the same way.

Both pushFragment overloads have their guard inverted. Today they return when currentFragment is null, when fragment.name is empty, or when the new name differs from the current one. The only case that gets through is re-pushing the same named fragment, which is exactly the case that should be skipped. The correct rule is this: return when fragment is null, or when a current fragment exists, the new name is non-empty, and it equals the current name. Unnamed fragments and the first push then always go through. I'll update the javadoc to say this and apply the same condition to both overloads.

Every activity is added to application.activityStack in onCreate, but apart from the pops in exitAppWithToast and popActivity, it is removed only in finish. An activity destroyed by the system, without finish being called, stays in the stack. exitAppWithToast and popActivity would then act on a dead instance. Removing this in onDestroy as well covers that case. A second remove after finish should be harmless if the stack is a normal collection, but I should check its type. I'll also update the comment in onCreate to mention onDestroy.

The test should pin down the history behaviour. It saves ten keywords under the 项目 tab's cache key and searches for "储能" from SearchAllActivity. It then follows through to AllSearchResultActivity and returns, and the rendered history should start with "储能" followed by "词1". The fragment and stack fixes deserve their own checks later.